The ring column screen has three faults. If the catalogue can't be reached (for example, a refused connection), it stays blank instead of showing the no-network panel. If a clip finishes after a pull-to-refresh has replaced the list with a shorter one, the screen can crash. Closing the screen never frees the media player. The no-network panel should appear, the clip's end should be handled cleanly, and the player should be released.

The catch block in the loading coroutine only switches to the no-network view for TimeoutException, SocketTimeoutException and SSLHandshakeException. A refused or unreachable connection throws some other IOException, so the screen is left as it is. SocketTimeoutException is already an IOException, so I'll replace that check with IOException to cover all I/O failures. I'll keep SSLHandshakeException named explicitly so the intent stays readable, even though it is redundant. Non-I/O exceptions still leave the view alone.

onCompletion indexes columnList[mPosition], where mPosition is the row last tapped in onPlay. A refresh can shrink the list below that index before the clip ends, so I'll switch to getOrNull. In onDestroy the player is only nulled when it is playing and is never released. I'll release and null it unconditionally after the pause, before cancelling the jobs.

Tests should cover two cases. First: play row 22 of a 25-row list, refresh down to 20 rows, let the clip end, then check that nothing is marked playing and that after destroy the shadow player is in the END state. Second: with the catalogue closed, the no-network panel shows and the refresh layout is gone.